The view code in PullToRefreshRecyclerLayout hides and shows views by passing raw integers to setVisibility, writing 8 for gone and 0 for visible. The same habit is found across many activities, adapters and custom views in the codebase. A reader has to remember Android's constant values to tell whether a line shows or hides something, and in inverted ternaries it is easy to misread. I want these visibility calls to say what they mean by name. Behaviour must stay exactly as it is now, with every view ending up in the same state as before.

In PullToRefreshRecyclerLayout, each visibility change takes a bare literal. The constructor hides both shadow ImageViews with 8. showPlaceholder and hidePlaceholder toggle placeholderView between 0 and 8. The footer helpers set recyclerView to 0, and resetAndHideRecycler and hideRecycler set it to 8. Case 6 of the status switch also hides recyclerView with 8. setTopShadowVisible and setBottomShadowVisible choose between 0 and 8 from z, and they always set 8 when mHasTopShadow or mHasBottomShadow is false. The code works, but the intent lives only in the numbers. One nearby comment even has to explain that the shadows "start hidden".

The cause is plain. Nothing in the code ties 0 to VISIBLE or 8 to GONE, so every reader must supply that mapping. That is manageable for simple calls. It gets risky in the inverted cases elsewhere, such as the title bar in AbsLiveActivity that hides on true, or MineActivity's footer that hides when the requested value is 0. There, a wrong guess about which literal means what changes behaviour.

I will replace each literal with View.VISIBLE or View.GONE, keeping a one-to-one mapping: 0 becomes VISIBLE and 8 becomes GONE. I could also have put in a small helper such as setVisible(view, boolean), since many call sites are boolean ternaries. That would reshape the inverted ternaries, though, and risk flipping one by accident. Keeping the existing expression shape and changing only the operands makes each edit easy to check against the old line. The same approach applies in the other files, including comparisons like AbstractPopupView.isShowing, which becomes getVisibility() == View.VISIBLE. Comments that only existed to decode the numbers, like "8 is View.GONE", can lose that part and keep the behavioural explanation.

Edge cases are few because the constants equal the literals. I have to be careful with the inverted ternaries and keep GONE and VISIBLE on the same branches the 8 and 0 held. I should also check that each touched file can resolve View. Most already refer to View or View.OnClickListener, but a file that does not needs the android.view.View import. I should make sure no literal 4 (INVISIBLE) is mistaken for one of these; if one is met, it maps to View.INVISIBLE. The other integer calls nearby, such as setStatus(7) or setOrientation(1), are not visibility values and stay as they are.

Since behaviour does not change, a test mainly guards against a flipped branch. For this layout I would check that the shadows are GONE after construction. setTopShadowVisible(true) should give VISIBLE only when the top shadow is enabled, and it should stay GONE otherwise; the bottom shadow should behave the same way. Status 6 should leave recyclerView GONE and the placeholder VISIBLE. Similar checks on the inverted call sites would catch any swap.